The theme code in Java no longer builds. It constructs the brand signature, the status colours, the side menu palette and both light and dark tone sets by calling the Kotlin constructors directly. It passes colours as packed longs plus a trailing null argument, and the Kotlin data classes now take Compose `Color` values, so those calls match nothing. The theme should build again with exactly the same colours, brushes and light/dark behaviour as before. The colour values must round-trip unchanged so nothing on screen shifts.

Today `ThemeKt` makes `DarkTones`, `createTones`, `createStatusColours`, `createSideMenu` and `createSignature`, plus the `provideSignature` branch, by calling constructors on `Tones`, `StatusColours`, `SideMenu` and `Signature`. Each call passes colours produced by `ColorKt.Color(...)`, which in Java are plain longs, and adds an extra `null` at the end. The Kotlin declarations take `Color` parameters, and `Color` is a value class. Kotlin constructors with value-class parameters are probably not callable from Java in a usable form. So these calls depend on a constructor shape that Java cannot legitimately reach, and the trailing null only makes sense against such a hidden signature.

I could rewrite the Java to build `Color` instances itself, but that drags value-class boxing into Java and still leaves the constructors awkward to call. Instead, each data class gets a `@JvmStatic` factory in its companion that accepts packed longs and wraps each one with `Color(x.toULong())`. The Java side then calls a plain static method with the same arguments it already computes, and the `null` disappears. `Signature`'s factory takes the `Brush` plus one long. `SideMenu`'s takes a `Brush` first and then six longs, so I still need to check that the first value passed from `createSideMenu` really is a brush.

The Java also reads colours back off `Tones` and `SideMenu`. For that I am adding Long-returning accessors such as `getGoodBack_0d7_KjU` and `getText_0d7_KjU`, which return `value.toLong()`. Those odd names matter, because the readers in this file, and probably in the sections code, already call getters under them. I still need to check every call site, and any other Java constructor calls on these classes in files I am not editing here.

Edge cases concern sign and width. Several constants, such as `4291623921L`, exceed the range of a signed int. `956301311` is passed as an int to the int overload of `ColorKt.Color`. The `toULong()`/`toLong()` pair has to preserve the exact 64-bit pattern either way. A test should build each object through the factories from these literal longs, read the values back, and assert they equal the input. It should also assert that the Kotlin `Color` fields equal `Color(0xFF...)` written directly, so alpha and channel order are pinned down.